Every request in the evaluation module, covering order and product evaluations, expert question assessments and training evaluations, still goes out with a plain http:// scheme. So do the calls in the data mall, collect and consult modules. The backend services on both the agri and training hosts are to be reached over https, and the app should reach them that way everywhere. Please move all of these endpoints to https without changing paths, parameters, loading messages or the handler message codes. Screens should behave exactly as before, only over the new scheme.

Right now each static method in BusinessEvaluate builds an HttpParams object and calls OkHttpUtil.post with a full URL written inline. That URL starts with http:// and points at one of two hosts, the agri platform or the training platform. The same pattern runs through BusinessDataMall, BusinessCollect, BusinessConsult and probably other Business* classes. None of them goes through a shared base address. Each endpoint carries its own scheme and host, so the scheme has to change at every call site and cannot be flipped in one place.

The cause is just the literal scheme prefix in those strings. The paths are correct and need no edits: fsp/evaluate, agsrv/evalution, agsrv/question, admin/trainingandevaluate, training/trainingandevaluate and weixinsub/evaluate. The parameter names, the progress texts such as "请稍候" and "正在加载...", and the success/failure message pairs also stay as they are. Two calls pass the bare codes 100141 and 100142 instead of MSG constants, and I leave those untouched too. The method signatures and the handlers that consume the responses need no adjustment.

The code invites a larger refactor: pull the two hosts into base-URL constants and join paths onto them. That would make the next change like this a one-line edit, and I think it is worth doing. I still keep this step to a pure scheme swap across all the files. A mechanical http-to-https replacement is easy to review line by line and carries almost no risk of mangling a path. Folding the refactor in would hide the real behavioural change inside a restructuring. The extraction can follow as its own step once every call site agrees on the scheme.

Some edge cases matter. Both hosts have to move, because training.platform endpoints such as evaluateForTrain, getEvaluateDetails and toEvaluate sit beside the agri ones. Several endpoint paths exist once under admin on the agri host and once under training on the training host, and both variants must change. I also need to check how OkHttpUtil sets up its client. If it installs a custom trust manager, a hostname verifier or anything scheme-dependent, https might behave differently from what the code assumes. The app's network configuration may also have cleartext allowances for these hosts. Those could probably be tightened afterwards, but that is a separate decision and I will only note it.

Beyond this file, the other Business* classes get the same treatment. I'll search the whole project for remaining "http://" literals aimed at either host. That includes image and web-view URLs the server might hand back, since a half-migrated app is the worst outcome. Anything built from string concatenation rather than a single literal is easy to miss in a search, so I'll look for host fragments as well as the full prefix.

For tests, the most useful guard is one that fails if any request URL issued by these business methods uses a scheme other than https. I'd capture the URL handed to OkHttpUtil.post, or intercept at the client level. The test should also pin down that each path, its parameters and its message codes match what they were before, so a careless edit to a path shows up. A simple source-level check for no "http://" literals against the two hosts would catch regressions when new endpoints are added by copy-paste.